In the watch-app resolution code, a local ActivityInfo variable is named `activity`, which hides the enclosing Activity. A comment has to warn readers that `activity` means something different there. Nearby, open() uses `activity.startActivity`, so the clash is easy to misread and could cause a mistake during a later edit. Please remove the ambiguity without changing behaviour.

Today the resolver method resolves the explicit intent with `manager.resolveActivity(explicit,0)` and stores `resolved.activityInfo` in a local called `activity`. It returns null unless the package name matches `packageName` and the class name matches the selector, then builds a `WatchLaunchPolicy.Target` from it. That local hides the surrounding Activity, which open() relies on to call `startActivity`. The only thing keeping readers straight is a comment saying the name refers to the ActivityInfo until the end of the method. Anyone who later adds a call on the real Activity inside that method would get a compile error or confusing code.

I'd rather rename the local to `info` than keep the comment or qualify the outer reference. A new name makes the warning unnecessary, so I can delete that comment. The null check, the package and class comparisons, the enabled rule (activity and application both enabled, applicationInfo non-null), `exported` and `leanback` all stay exactly as they are. Nothing outside this method changes. Existing tests on the Target fields and the null returns should pass unchanged.